In the forum tab, a post's ordinary words are drawn in the link colour, and probably underlined too, as if the whole post were one long link. Only the web addresses inside a post should look like links. The plain text around them should keep the text view's own colour and have no underline. Tapping the plain part should still do what it does now, which is opening the post. As it is, users can't tell which part of a post leads to a web page and which part opens the post, and every post looks like a wall of link text.

MyTextUtil builds post text by giving each web address a link span. It gives every plain stretch between addresses a copy of the caller's clickSpan, made through copyOf, so taps on the plain text reach the row's handler. That copy forwards updateDrawState to the original span. ClickableSpan's default drawing sets the paint colour to linkColor and turns underlining on. So the plain text gets link styling just because it is clickable. The clicks are wanted there. The drawing is not.

The fix I want is for the copy to pass on onClick and leave updateDrawState empty. Then the text view's own colour and its non-underlined look stay in place under that span. I could drop the clickable span from plain ranges and handle taps on the row some other way. That would change how clicks reach the caller, and the row click behaviour already has a test. I could also paint the text colour back in by hand, but that means knowing the view's colour at the point where the span is built, and MyTextUtil doesn't have it. Drawing nothing is the smallest change that matches the intent. One edge case is a caller that passes a clickSpan with its own look and expects that look to show. After this change it won't show on plain ranges, so I should check the callers, though I expect they only want the clicks. The address spans themselves stay as they are, so addresses keep the link colour.

The unit test for MyTextUtil should check the drawing. I start with a TextPaint set to black text and a blue link colour, then apply every CharacterStyle that covers a given character. At index 0 the result should still be black and not underlined. Inside the address it should be blue. This follows how a TextView layers its spans on its base paint.

I also want a test at the screen level, because the forum post goes through real views. In MainActivityTest I'll add a mock response for the moment page endpoint that returns one post containing plain words and a www address. I'll wait with RouteNav.idleUntil until that text is on screen, then use a helper that builds a TextPaint from the view's paint. The helper sets the paint colour to currentTextColor and the link colour to the default of linkTextColors, and applies the spans at a given index.

That test should first check that the view's text colour and link colour differ. If they matched, the colour checks would pass even with the bug. Then it should check three things: the first character draws in the text colour, it has no underline, and the character where "www" starts draws in the link colour. That pins down both the plain look and the address look.